DelayedLoadCheck takes its delay in seconds but names the constructor parameter delayMillis. Callers reading the name can pass milliseconds and end up waiting a thousand times too long. The name should say seconds, and the misleading comment should go.

Today DelayedLoadCheck keeps a property called delayMillis. invoke multiplies it by 1000 to get waitMillis, waits that long with delay, and then tries to show the loading overlay. The class doc already says "the given number of seconds", and an inline comment explains that the multiplication makes the argument seconds. So the code behaves correctly, but the name contradicts it. Anyone constructing this by name, or reading call sites, could think 3000 means three seconds. I'll rename the property to delaySeconds and cut the comment down to the example, since the name now carries the unit. I'm keeping the multiply-by-1000 as it is rather than making the class take true milliseconds, because that would silently change the meaning of every existing caller's value.

Because this is a public property, I still need to check for callers that use a named argument or read delayMillis; those must be updated. Positional calls are unaffected. A test should confirm that passing 3 waits 3000 ms before the overlay check runs. Behaviour elsewhere in invoke stays unchanged, including the lifecycle check and the ClassCastException catch.